The group timeline adapter, GroupTimelineAdapter2, does not compile. Several places reach resources through the R class with nested names such as R.l_layout, R.l_string and R.l_color. The generated R class has no such nested classes. It only has the standard ones: layout, string, color and drawable. Because of this the build fails and the group timeline screen cannot ship. The adapter should point at the same resources under their real generated names, so the project builds again. The timeline's text, highlight colours and layout must stay exactly as they are.

Right now getView inflates the timeline row through R.l_layout.l_item_view_timeline_group. It picks the publish wording through R.l_string.str_publish or str_publish2, depending on whether firstPublish equals "N". It sets link highlight colours with R.l_color.transparent. The favour summary and the comment-total label use R.l_string for str_total, l_persons, l_like_str, l_reply_str and l_strip. Android's generated R class exposes nested classes named layout, string, color, drawable and so on. So none of these l_-prefixed class references resolve, and the compiler rejects the file.

The file itself shows what the correct form looks like. The like-user view already calls setBackgroundResource(R.drawable.l_item_clickable_selector). That uses the standard drawable class with an l_-prefixed resource name. The prefix belongs on resource names, not on the R inner class. The fix is to swap each R.l_layout, R.l_string and R.l_color for R.layout, R.string and R.color, and to leave the resource names alone. l_item_view_timeline_group, l_persons, l_like_str, l_reply_str and l_strip keep their l_ prefix. str_publish, str_publish2, str_total and transparent are left as they are.

I could instead add aliases or a wrapper class named l_layout and so on so the current references resolve. That would be fighting the build tooling for no gain. Renaming resources on disk to match would be just as wrong, because the problem is the class qualifier, not the names. I still need to check that each referenced name exists under the matching resource type: a layout file, string entries, and a color called transparent. If any is missing, the corrected reference will fail just like the old one. The string and color lookups are spread across getView, the favour-building code, the like-user setup and the comment-count label, so I have to fix every occurrence in the file, not only the first. The R.drawable reference is already correct and needs no change.

Behaviour should not change beyond compiling. The favour list logic stays exactly as it is. str_total is appended only after the last listed name, and only when favoursCount exceeds favours.size(). Otherwise, the "、" separator goes in when j != favoursCount - 1. The totalString is added only when favoursCount > favours.size(). The comment label is still l_reply_str, then commentCount, then l_strip. The resource lookups go through context.getString and context.getResources().getColor as before. getColor without a theme argument is deprecated on newer APIs, but that is outside this fix.

Nothing else should need to change. These are plain compile-time references, and the call sites and their arguments stay the same. It is worth searching the rest of the project for other R.l_ qualifiers, since the same mistake may show up elsewhere. Other files are not part of this fix, though.

For testing, a successful compile is the main check. A simple instrumented or Robolectric test that inflates a row through getView would confirm the layout resolves. It should check that the title text includes the str_publish wording when firstPublish is not "N", and the str_publish2 wording when it is. A favour case where favoursCount exceeds the listed favours should show str_total followed by the l_persons count l_like_str text. A comment case should show the l_reply_str count l_strip label. Together these pin down that each corrected reference resolves to the intended resource.